The cancel-order screen no longer builds against the current helper library and app utilities. Its imports, API calls, scheduler helpers and UI helpers point at names and call shapes that other screens, such as the pay, my-order and coupon screens, are moving away from. The screen should compile again and behave exactly as before: load the cancel reasons and penalty, show the rules dialog, confirm and submit a cancellation, re-login when needed, and notify the rest of the app when an order is cancelled. Keeping it in step with the other screens matters because the old entry points are being retired.

Right now this activity calls everything through the old surface. Persistent fields, the hide-keyboard setup, the progress dialog, toasts and the confirm dialog all go through `UiUtils`, with the activity passed in explicitly. Requests start from `RequestHelper.getApiService(instance)`, thread switching uses `RxSchedulers.applySchedulers()`, and each chain ends with the opaque `.a(Action { ... })` and `.b(observer)` calls. `RxBus` is imported from the package root, and the cancel events come from `AppConstants.getLoginDoneEvent()` and similar getters. The other screens are already on a different shape. `RxBus` lives under `bus`, `RxSchedulers` under `rx`, helpers are extension functions in `com.alritia.xyc.extensions`, requests start from `RequestHelper.of(instance)`, and chains read `compose(bindToLifecycle())`, `compose(RxSchedulers.ioToMain())`, `doFinally(...)`, `subscribe(...)`. This file has to follow, or it stops compiling.

I'll do a straight migration. There will be no new behaviour and no restructuring of the screen. I'll use a wildcard import of the extensions package because this file uses several of them: `createPersistentValue`, `setupHideKeyboard`, `createProgressDialog`, `showToast` and `showConfirmDialog`. The delegates keep their keys and defaults ("phoneNumber", "password", "userInfo", "isVip" with 0), so stored values stay where they are. Only the redundant receiver argument goes away. `showAlertDialog` becomes `showConfirmDialog` with the same title, message and click listener. `DensityUtils.dp` becomes `dip2px` with the same 5F spacing.

The request chains are the delicate part. The old `.a(Action { mProgressDialog.dismiss() })` clearly acts as the "always run at the end" hook, so `doFinally` is the natural replacement. The dialog should go away on both success and failure, and the coupon screen already uses `doFinally` in exactly that spot. For `loadCancelReasons` and `submitCancel` that keeps the spinner from sticking after an error. The empty actions in `reLogin` and `showCancelRule` stay empty. `.b(observer)` becomes plain `subscribe` with the same `ResponseObserver` subclasses, so `onSuccess` and `onFailure` stay as they are.

Some service methods have new names. The reasons and penalty call becomes `queryCancelDuty`, and `cancelOrder` and `login` keep their names. The rules call moves to `getOrderComplaints`. That name reads oddly for a cancel-rules endpoint, so I still need to check that it really hits the rules endpoint and returns `CancelOrderRuleInfo` with `pd.CONTENT`. The observer's type parameter will at least catch a mismatched response type at compile time. `CancelOrderReasonInfo` now exposes its list as `causeList` rather than `CauseList`, so the `items.addAll` call changes to match. `DUTY` and `result` stay as they are.

On success the cancel path still posts three events on `RxBus.getDefault()`: login-done, refresh-balance and order-done. They now come from `AppConstants` properties instead of getter calls. Subscribers in other screens compare against these same values, so these must be exactly the strings that those screens listen for. The toast text, the "请选择取消原因" validation message, the duty value in the confirm text and the `finish()` after cancelling all stay unchanged.

A test should pin down a few things. The cancel-reasons load fills the list and sets `duty`, and the progress dialog is dismissed after a failed request too. Confirming submits with the concatenated remark and cause. A successful cancel posts the three events and finishes the activity. A failing login result still shows its message as a toast. A quick check that the persisted phone number and password still read back after the delegate change would also catch any key drift.